Opening the app by tapping a notification ends on the normal post-splash screen. The notification's target is never reached, because nothing on the splash screen keeps hold of the launching notification for the handlers that run after login or account creation. When a notification starts the app, those handlers should route it to its target once the session resolves. They also need the same onboarding-based navigation the splash already uses. Without this, notification taps feel broken, and the new notification-permission flow has nowhere to send the user.

Today `SplashActivity` builds its session and splash view models in `onCreate` and registers every callback before calling `splashViewModel.start()`. The callbacks are: `SplashIntentHandler(0, this)` for logged-in, `SplashIntentHandler(1, this)` for created, `AccountSuspendedDialogAction` for load results, `SplashLoadErrorHandler` for errors, and `SplashNavigationAction` for completion. The intent handler gets only an index and the activity. The activity holds no object that knows how to route a launching notification, so the handler has nothing to pass it to. The shared navigation lives in the companion function `navigateByOnboardingState`, which is awkward to call from JVM-side code without a static entry point.

My plan is to give the activity a public field holding a `NotificationRouter`, exposed with `@JvmField` so `SplashIntentHandler` can read it directly. I'll mark `navigateByOnboardingState` `@JvmStatic` so the handler, and probably other Java-facing callers, can call it as a plain static method. A callback parameter on the session controller is the other way the code suggests. I'd rather not take it: that spreads notification concerns into `AuthController`. The activity is already what every handler receives. The registration calls become explicit casts to the Kotlin function types, `() -> Unit`, `(SessionError) -> Unit` and `(Throwable) -> Unit`, which needs the `SessionError` import. The failed-load dialog activity gets the same treatment for `InitialLoadFailedNavigation` and its state handler. The field name the handler expects and the router's lifetime relative to the activity still need a look.

The ordering guarantee must survive: every handler is registered before `start()`, so a fast result never arrives unhandled. A test should launch the splash from a notification and check that both handler indices, 0 for logged-in and 1 for created, reach the router before any onboarding navigation. It should also check that a plain launch still navigates by onboarding state unchanged.